The More tab's view model types carry generic numbered names (MainContract2, MainViewModel2) that say nothing about which screen they belong to. That makes the code hard to navigate and easy to confuse with other view models. The More tab's contract and implementation should have names that say they belong to the More tab.

Today MoreScreen and its private Content composable take a MainContract2 and import UiState from it. MoreFragment builds a MainViewModel2 through MainViewModel2.Factory but exposes it only as the abstract MainContract2. The abstract class's own KDoc already calls it the More tab's view model, but nothing in its name says so. I'm renaming the abstract class to MoreTabViewModel and the concrete one to MoreTabViewModelImpl. This keeps the existing split: screens depend on the abstraction, and the fragment alone knows the implementation. Merging the two or exposing the concrete type would throw that separation away, so I am only renaming.

Every reference has to follow. That covers the UiState import here and in the row and divider files, the state type of UnAuthorizedItem, the fragment's factory and viewModels call, and the Factory.create return type. Any DI bindings or generated factory code probably need a look as well. Behaviour must not change. The compiler is the main check, and a quick screen run should confirm the initial loading shimmer still appears.